Our handwritten Apollo query classes don't declare a root field, so they don't fit what the Apollo runtime now expects from an operation. Every query needs to describe its root as the "data" field of the schema's Query type. MyFollowingQuery should also parse with the current following adapter.

These query classes implement Apollo's Query interface by hand. Each supplies name(), document(), variable serialization and an adapter() that hands parsing to an external adapter in app.graphql.adapters. None of them overrides rootField(), which the runtime probably needs for field-level work such as normalization. I'll add rootField() to every query class, including MyFollowingQuery, PlaylistsQuery, MeQuery and the others. Each one returns a CompiledField named "data" whose type is com.eldetec.gg.allstar.type.Query.type, so the Query type object must exist and expose type. I could build a full compiled selection tree per query instead, but these queries already rely on custom adapters. A bare root is the smallest thing that satisfies the contract.

MyFollowingQuery also switches from MyFollowingAdapter to MyFollowingAdapter4, still passing false to obj(). MyFollowingAdapter4's output probably needs a check against MyFollowingData and the document's selection set, and its doc comment will name the new adapter. A test should execute each query and confirm rootField().name is "data" and that MyFollowingQuery still parses a sample response.